The composable content classes, such as BoxWithConstraintsContent and its siblings, call their Kotlin runtime helpers through opaque short names. d5.i_2.e does the null-parameter check, d5.i_2.a does the equality test, and Q4.n_2.a is returned as the unit value. A reader cannot tell what these calls do without chasing them down. I want these call sites to use the standard Kotlin runtime entry points under their usual names, so the code reads plainly. Behaviour must not change: the same parameter checks, the same recomposition key comparisons and the same return value.

BoxWithConstraintsContent does three runtime things. It calls d5.i_2.e on the receiver with the "$this$BoxWithConstraints" label right after casting its arguments. It calls d5.i_2.a to compare composer2.I() with the boxed currentCompositeKeyHash, which decides whether k4.c_2.i runs. It returns Q4.n_2.a at the end. From the way they are used, these are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Leaving them under short names hides intent and spreads the same puzzle across every content class.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call them directly. I'm not adding local wrappers, because the point is to make the calls read as standard. The mask logic around composer2.z() and N(), the J.d_2.M calls and the composer2.q(true) calls stay as they are. The comparison keeps the composer2.O short-circuit and the negation unchanged, so k4.c_2.i fires under the same conditions. One thing needs a check: areEqual must have the same null-tolerant equals semantics as d5.i_2.a. composer2.I() may return null or a different boxed type.

The same swap has to happen in the sibling classes too: SubscribeScreenContent, ModalSheetContent, BoxConstraintsContent, RowsLazyContent, RowItemContent and SubscribeButtonText. Any remaining callers of the old helpers still need a look. A test should pin down three things. A null receiver still throws with the parameter name in the message. Equal and unequal key hashes still gate the k4.c_2.i call the same way. The invoke result is identical to Unit.INSTANCE.